Two screens misbehave in ways users notice. In the site picker, deleting the search history seems to work, but once a site is picked and the screen closes, history from other cities, for example 北京市, is still stored and comes back. Deleting history should stay deleted for every city. On the trip query screen, opening the calendar, tapping a day and then pressing cancel still moves the day that 后一天 steps from, so the next tap jumps from a day the user never confirmed. A cancelled pick should leave the shown day alone. Both fixes need tests that pin them down.

The site-picker check opens SiteChooseActivity through the shared open helper with nothing stored. It only asserts that the result list and iv_delete are hidden. So the test never covers what happens when history exists, when it is deleted, or when it is saved again as the screen goes away. The reported problem lives in that last step. Clearing history probably empties only what the screen shows, or only the current city, while the stored per-city map that is written back on leave still holds the other cities. I still need to look at how SiteChooseActivity loads and saves AppPrefs city history to confirm which of these it is.

To reproduce it, the test seeds AppPrefs.setCityHistorySite with history for both 北京市 and 南京市 before the screen starts. Then iv_delete must be visible on entry, and clicking it must hide it. The test can't keep using open, because I need to drive the lifecycle myself. The save most likely happens when the screen pauses or stops, not at the moment of the pick. So I build the screen with Robolectric.buildActivity and an explicit Intent carrying the same posList, addRessFrom and cityCode extras, call setup, and keep the controller. After the existing steps (type 南京, pick a result, see the screen finish and return a searchSite inside the area), I call pause and stop on it. Then I assert that the stored history no longer contains 北京市. Checking only the current city would miss the bug, because the leftover history belongs to a city the user isn't in. The later check that an airport outside the area is not offered uses a fresh screen through open and stays as it is.

On the query screen the test already steps back to today with tv_previous_day and expects tv_now to show again. From that known state I open the calendar through ll_choose_date and take the popup from the latest PopupWindow. I pick a day five days ahead with BookingJobsTest.pickDay, then press tv_pop_cancel. Tapping tv_next_day must then show tomorrow, formatted as two-digit month and day with 月 and 日, the same way tv_day is compared elsewhere. If the cancelled pick leaked into the screen's current date, the result would be six days ahead instead. The likely cause is that the calendar writes the tapped day into the shared date as soon as it is picked, rather than only when 确定 confirms it.

I add an idle before opening the popup so that pending work from the earlier clicks settles first, and another after cancel so that any dismiss callbacks run before the next-day click. pickDay has to be callable from this class. It is already used inside BookingJobsTest, but I should check that it is static and not private.

A test that reads the calendar state directly would be more fragile. Asserting through tv_day, which the user sees, pins down what matters: a cancelled pick changes nothing, and the history is judged by what remains in storage after the screen stops, not just by what was on screen.